WorkspaceMemberRow still types its three captured state holders (the permission member, the transfer-open flag and the member to remove) as the unclear type hm3. Other code now passes MutableValueState for these. The row should take and store them under that shared state type, so it fits with them and reads clearly.

WorkspaceMemberRow keeps the member list, the actor id and the owner flag. It also holds three delegates, $permissionMember$delegate, $transferOpen$delegate and $removeMember$delegate, and all three are typed as hm3. The constructor takes them under the same type. Neighbouring code, such as the assistant panel lambda and the stock adjust confirm, hands its mutable state around as MutableValueState. So this row is left on a name that tells a reader nothing, and it probably no longer matches what callers pass in.

The fix I want is narrow: change the three field types and the matching constructor parameters to MutableValueState. The assignments and other fields stay as they are. I still need to check every place that builds WorkspaceMemberRow, and every read or write of these delegates elsewhere in the class, so they use MutableValueState's getValue/setValue. A test should confirm the row compiles against callers passing MutableValueState, and that opening the permission, transfer and remove actions still updates the same state objects.